The pagination bar binding, and several other hand-kept binding classes, are written against types with unclear names (J2, M2, T2) or project-local helpers (BindingComponent, TextBindingAdapter) where the standard androidx data binding ones are meant. This makes the bindings hard to read and hard to keep in line with the data binding runtime. The pagination binding should accept the standard binding component, observe its page number as a standard observable string field, and set the title text through the standard text view adapter, with no change to behaviour.

Both PaginationBinding2 constructors currently take a J2 as the binding component and pass it straight on to mapBindings and to the EinkPaginationBinding super constructor. In onFieldChange, local field 2 is cast to M2 and handed to onChangePageNumber, which takes an M2<String>. In executeBindings the page number is held in a local of type M2<java.lang.String>. When the 0x34 dirty mask matches, the title is written with T2.g(this.titleView, PageNumberGet). I can't tell what these names mean from the class itself. In context, though, they fill the roles of the data binding component, an observable field and a text setter.

The other binding classes are moving from BindingComponent and TextBindingAdapter to DataBindingComponent and TextViewBindingAdapter. Leaving this class on its odd types would make it the one binding that speaks a different vocabulary. So I'm switching it to the same androidx types. The constructors will take DataBindingComponent. The page-number slot will be an ObservableField<String>, both in the onFieldChange cast and in the onChangePageNumber parameter. The title will be set with TextViewBindingAdapter.setText.

I could keep a thin local alias or wrapper around these types, but that would preserve the indirection this task is meant to remove. The library types already do the job. The dirty-bit handling stays as it is: 0x1 first page, 0x2 last page, 0x4 page number, and the 0x34 mask guarding the title write. The count of 3 observed local fields passed to super stays the same, as do the 5 bound views passed to mapBindings.

Callers and collaborators need a look:
- Whatever builds PaginationBinding2 must now pass a DataBindingComponent.
- The EinkPaginationBinding super constructor must accept one, and that base type probably needs the same treatment.
- The object registered in local field slot 2 must really be an ObservableField<String>. Otherwise the cast in onFieldChange fails at runtime, not at compile time, because the case receives a plain Object.
- The title may be null before the first page number is set. TextViewBindingAdapter.setText probably copes with null and skips unchanged text, which is the behaviour the stamp dialog binding's comments rely on, but I should confirm that.

A test should build the binding with a null or default component, set a page number on the observable field, and check that the title view shows it after pending bindings run. A second page-number change should update the title again. Calling onChangePageNumber with field id 0 should return true and mark the page-number dirty bit. The first-page and last-page booleans should still drive the previous and next buttons as before.